The observer that builds the symbol events filter UI state (from TabSymbolEventsSharedViewModel.filterUiState) now lives in this package. It has nothing here to carry its view model, so it cannot reach the filters. It should get a scope holder like the other view model observers.

This file holds small scope classes, one per observed state. Each wraps one view model, for example ChooseAccountEnabledContext and SearchListUiStateContext. The filter observer casts its capture to FilterUiStateCapture and reads everything through `outer`: `eventFilters`, `_filterPeriodId`, `_filterInfluenceIds` and `compileFilterUiState`. It no longer goes through the static `accessGetEventFilters` and `accessCompileFilterUiState` helpers. So I add a one-field class that holds a TabSymbolEventsSharedViewModel, plus the same kind of doc comment the others have. I name the field `outer` rather than `viewModel`, because that is the name the observer already uses. Renaming it would mean touching every call site for no gain.

Making `compileFilterUiState` internal lets the observer call it directly. I still need to check that `eventFilters` and the underscore LiveData fields are visible from this package. A test should cover two things. First, nothing is published until the event filters load. Second, the id is routed correctly afterwards: influence ids (id 0) land right after the period id, and country ids (id 2) go into the last argument.